In FilePasteThread, the exception variables in the copy loop and in the output-close cleanup have unclear names ("av", "exception2"). Rename them to plain, descriptive names so the error handling is easier to read and maintain. Behaviour should stay exactly as it is.

Today the copy step catches CopyException into a variable called "av" and passes it to handleCopyFailure. The close of the output stream catches Exception into "exception2" and logs it through FilesLogger.logError with the tag "NetDiskPasteThread" and the text "Close Out Error: ". Neither name says anything, and the "2" suffix suggests some other variable in scope that these lines do not contain. I plan to use "e" for the copy failure and "exception" for the close failure. Each catch variable is local to its own block, so the new names cannot clash with each other. I still need to check that no enclosing local already uses "e" or "exception".

This is a pure rename. handleCopyFailure still receives the same object, and the log tag and message text stay the same. Nothing else in the file has to change, and no behaviour test is needed beyond confirming the class compiles and existing copy and close paths still log as before.